Two binding helpers use local and parameter names that describe the wrong thing. setNumber formats any Double but keeps its text in a variable named for a group count. setPaidAmount takes a settlement entry but calls it a payment entry. These misleading names should be corrected so the code reads accurately.

In GroupTitleBinder, setNumber builds its display string in a local called groupCount. That string is empty by default and filled by NumberFormat.getInstance().format(number) when number is non-null. Nothing in the method is about groups, so the name misleads anyone reusing it for other numbers. I'll call it numberText. Likewise, setPaidAmount receives a SettleUpSettlementEntry but names it paymentEntry, even though the type and the neighbouring settlement-status binders talk about settlements. Renaming it to settlementEntry matches the type.

Both renames are local: a local variable and a method parameter, so callers and any data-binding attribute wiring that targets these methods are unaffected. Behaviour stays identical. That covers the null view and null number cases in setNumber and the absolute formatting with the true flag in setPaidAmount. No new tests are needed beyond existing ones still passing.